The search screen test opens a recent search by reaching into the list's second view holder and clicking a text view directly. That checks wiring, not what a user would do. It should instead tap the recent entry labelled "Honda", as a person would, so the test fails if that entry can't actually be tapped.

Right now NewsSearchActivityTest looks up recentRecyclerView, checks that "proton" and "Honda" are shown in that order, and then calls performClick on the textView inside the view holder at adapter position 1. That hard-codes the position and the inner view id. It also skips checks that a real tap would make, such as whether the view is visible and laid out, and whether the click lands where the label is drawn. The other news tests are being moved to a shared tap helper in velrerex.consumer. It takes a view, optionally with the text to find inside it, so I'll use the same helper here: tap(recent, "Honda").

Finding the entry by its text makes the test independent of the adapter position and the row layout. It also keeps the test consistent with the others. The existing assertion on the order of the shown texts stays, as do the checks that follow: the next started activity must be NewsSearchResultActivity. If the helper can't find "Honda" or can't hit it, the test should fail rather than pass quietly.